When a motor stop request succeeds, the caller's callback is never told it finished, so the loading state set at the start of a stop never clears. Only a failed stop clears it. A successful stop should also report completion, so the UI leaves its loading state either way.

Today `stop` calls `callback.onLoading()` and then hands `sendStop` to `RequestExecutor.executeSingleRequestWithScope` with only an `onException` handler, which calls `onFinish(-1)`. No success handler is supplied, so when the request completes normally, nothing calls `onFinish`. The existing comment even says this. A caller that shows a spinner on `onLoading` and hides it on `onFinish` stays stuck after every good stop.

The simplest fix is to pass an `onSuccess` handler to the same executor call. Because `sendStop` returns no result code, that handler reports a fixed 0, while the failure path keeps -1. I don't invent a code from the request's result. I also need to check that the executor's `onSuccess` fires only on normal completion and never alongside `onException`, so `onFinish` runs exactly once. The comment needs updating to match. A test should assert that a succeeding stop yields `onLoading` then `onFinish(0)`, and a throwing stop yields `onLoading` then `onFinish(-1)`, each once.